The screen tests for the CAS tasks each repeat the same plumbing. They insert a test user into Aa30 with a long fixed column list, run setup and cleanup SQL over hand-opened JDBC connections, and collect query results into comma-joined strings with private helpers. They also open the task screen through MenuPrincipal's factory and an invokeLater call. In CAS0202Test this is about half the file. I want these tests to state only what is specific to them, such as the rows they create and the assertions they make, so that they are shorter, consistent, and easier to add.

CAS0202Test currently opens its own java.sql.Connection in @Before and again in @After. It inserts user 1986 ("ZZCFG") into Aa30 by listing some fifteen columns with fixed defaults. Then it adds two Aa36 rows for CAS0201 and CAS0402. A private classes() method runs "SELECT aa36classe FROM Aa36 WHERE aa30 = 1986 ORDER BY aa36classe", walks the ResultSet and joins the values with commas. abre() calls entra() to get the MenuPrincipal, builds the view with MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, and makes it visible through SwingUtilities.invokeLater. CAS0206Test, CAS0207Test and CAS0201P1Test repeat the same Aa30 insert, the same connection blocks and their own string-joining helpers, differing only in ids, names and queries.

The need is duplication, not a defect. Every new test copies the Aa30 column list, so a schema change means editing each file by hand. Each row-joining helper is written slightly differently. The ResultSet in classes() is never closed explicitly and relies on the connection closing it.

Sessao is already statically imported and already provides entra, conexao, emEdt, clica, espera and respondeMensagem. I will put the shared pieces there. insereUsuario(id, user, nome) will hold the fixed Aa30 defaults. executaSql(String...) will run several updates on one connection, in the order given. linhasSql(sql) will return the first column of each row joined by commas, or "" when there are no rows. contaSql will return a count for CAS0207. abreTarefa(classe) will do the factory call and the invokeLater. I prefer this to a shared abstract base test class because the tests already work through static Sessao calls. A base class would add a second pattern and would tie @Before/@After ordering to inheritance.

The order of the varargs matters. In limpa(), Aa36 has to be deleted before Aa30 because of the aa30 reference, so executaSql must run its statements in argument order. linhasSql must return exactly "" on an empty result, because CAS0207 asserts "" after permissions are removed. It must also keep the query's ORDER BY order with no trailing comma, so that "…CAS0201,…CAS0402" stays byte-identical. abreTarefa has to be generic, or at least castable, so that `CAS0202 tela = abreTarefa(CLASSE)` compiles. It also has to call entra() itself, because abre() no longer does. Which Aa30 defaults insereUsuario uses needs care. They should match the values these tests insert today (senha 'x', modbd 1, nivelacesso 9, the audit flags 0, aa65 1), so that screen behaviour does not shift.

In CAS0202Test, the CLASSES query moves into a constant so both tests share it. The Connection, ResultSet and MenuPrincipal imports go away, and the helper linha(spr, …) stays as it is. The other test files change the same way, each with its own query constant: REGISTROS, PERMISSOES and so on. Their CLASSE constants and TextFieldNavegacao imports go too, where those are no longer used.

The existing assertions in each test should keep passing unchanged. The deletion test should still leave only CAS0201. The no-selection test should still report "Selecione uma linha para continuar" and leave both rows. If the suite passes before and after with identical expected strings, that confirms the helpers preserve ordering, separators and the empty-result case. A failure in limpa() on a rerun would show that the execution order or the cleanup is wrong.